When an interstitial is loaded and the user opens a sixth screen, the ad is shown, but the app starts loading the next ad and lowers its ad-loading flag right away, while the ad is still on screen. The flag should stay raised for as long as the ad is showing. The next ad should load only after the user closes it, or at once if it fails to show or none was loaded. This keeps the app's state in step with what the user sees. The behaviour needs test coverage with a filled ad, since today's tests only exercise the unfilled case.

Right now AppDialog runs a side effect after composition. It calls show on whatever interstitialAd is loaded, clears it, and calls loadNextAd straight away, and that lowers adLoadingFlow. So the flag drops as soon as show is called, not when the ad goes away. A side effect also runs after every recomposition of the group, not once per raising of the flag. I'm moving it to a launched effect in a group that is only composed while the flag is up. With an ad loaded, it sets an AdFullScreenCallback that loads the next ad when the ad is dismissed or fails to show. With no ad, it loads the next one immediately, because nothing will ever be closed.

In AdsTest the existing unfilled test already checks that the flag is seen raised, ends lowered, and leaves no ad. I'll also have it assert that the SIM screen is actually reached. The new test needs the interstitial stub to fill loads, report the ad unit currently on screen, and let the test close it. Those hooks probably need adding or checking on InterstitialAd. The unpaid teardown must switch fill back off so later tests aren't affected. The Launch runner gets the same ability through launch.adfill and a close-ad step, so the flow can be driven by hand.

The test should go online with fill on and open five screens. It asserts nothing is shown yet, then clicks SIM and asserts an ad unit is on screen while the flag is still true. After closing the ad and letting things settle, the flag should be false, a fresh interstitialAd should be loaded, nothing should be on screen, and SIM should still be visible.